CountrySelectPage still implements the separate BindingHolder contract and overrides its inflateView and releaseResources. The screen should rely only on what BaseScreen3 defines for inflating and releasing its binding, so every screen follows one contract instead of two overlapping ones.

Today CountrySelectPage extends BaseScreen3<CountrySelectBinding> and also implements BindingHolder. It overrides inflateView, which calls inflateBinding(inflater, null, false), and overrides releaseResources, which is empty. Alongside it are bindView (through CountrySelectBinding.bind), layoutId pointing at R.layout.a_country_select, and createHolder. The two parents overlap, and the intent is to keep only the base-screen contract. So I drop BindingHolder from the supertypes. Once that interface is gone, inflateView has nothing to override, so I keep it as a plain fun and don't delete it, because callers may still use it. releaseResources becomes an override of release(), which I assume BaseScreen3 declares. That needs checking, as does whether anything still treats this page as a BindingHolder.

The empty release body stays empty, so behavior should not change. Other screens that implement BindingHolder probably need the same edit, and I should look at where release() and inflateView are called. A test should show that the page still inflates and binds a CountrySelectBinding with tvWelcome, tvToSelectCountry and btnValdiate present, and that calling release() does not throw.